The user permission lookup always resolves permissions for a hard-coded "admin" user instead of whoever is logged in. It can also crash when the "isActive" value is missing. Permissions should reflect the actual session user, and a missing status should be treated as inactive.

Right now getUserPermissionResulset sets userId to the literal "admin", so every request gets admin's permissions whatever the session holds. The logged-in identity is probably stored in the session under "LOGIN_ID". I'll read that attribute and convert it with Objects.toString(..., null). A plain toString() would throw if the attribute is absent. A cast to String would fail if the attribute were ever stored as some other type. With no login, userId becomes null. Whatever uses userId further down, probably a UsersRepo lookup, still needs a check to see how it handles null.

Separately, response.get("isActive").toString() throws a NullPointerException when the map has no "isActive" entry. The existing condition already treats a null active as inactive, so converting the value null-safely lets that branch run and put false. Tests should cover three cases: a session with LOGIN_ID returns that user's permissions, a session without it does not default to admin, and a missing isActive yields false instead of an exception.